Several fragments that call the server through ApiClient assign the new instance to a local variable that is never read. This leaves unused-variable warnings and suggests the object is needed afterward when it isn't. The calls should read as plain fire-and-forget requests.

In the password-recovery fragment, both server calls, proc_admin_check_member and proc_admin_set_temp_password, build a HashMap and then write `ApiClient apiClient = new ApiClient(...)`. Nothing reads apiClient afterward. The constructor probably starts the request itself and reports back through the passed handler, so the local only produces IDE and lint noise. The same pattern shows up in the join-step, service-list and member-info fragments, so I'll fix those together.

The fix is to drop the assignment and keep the bare constructor call. The arguments and handler stay exactly as they are, so the request still goes out at the same moment. I'm not changing ApiClient into a static helper or a builder. That would mean more edits across files, and this cleanup is only about readability. No new test is needed. The existing flows, checking the ID and email and setting the temporary password, should behave the same as before.